The Galaxy Setup dialog's distribution box does not show the galaxy's current shape when it first opens. After Cancel, it also keeps whatever shape was picked instead of going back to the current one. It should always match the galaxy's actual shape, so the dialog does not mislead.

The dialog sets the distributions combo box in two places: on the first open and in the Cancel handler that puts the boxes back. Both call setSelectedItem with GalaxSee.getGalaxy().getShapeIndex(). That value is an int index, autoboxed to an Integer. The list items are probably the shape names, so no item equals that Integer. The comment in the code notes that editable boxes accept a value that is not in the list. The distributions box is probably not editable, so the call is quietly ignored and the box stays on its old selection.

The fix is to call setSelectedIndex with the same index in both places. Mapping the index back to a name and passing that to setSelectedItem would also work, but it adds a step for nothing. The other boxes (sizes, masses, rotations) are editable and take values, so they stay on setSelectedItem. One edge case: setSelectedIndex throws if the index is out of range. That needs getShapeIndex to always match the order the box lists its shapes, which I should confirm. A test should build a galaxy with a shape other than the first, open the dialog, and check that the box shows that shape. It should then pick a different shape, press Cancel, and check that the box returns to the galaxy's shape.